The barcode creator test carries more incidental detail than it needs: an explicit Exchange type and import, a long realistic-looking prescription id repeated three times, and a throwaway local for the bitmap. Trim it to the essentials so it reads at a glance. It should still check that the image lands in the barcode directory, decodes back to the id, and that a "../" id is rejected.

Today imageInBarcodeDirReadsBackAsTheRid builds a DefaultExchange typed as Exchange, which is the only reason the org.apache.camel.Exchange import exists. It sets the prescriptionId header to "BEP0KDT9R6B4" and runs the creator. It then checks that the returned file's parent is the temp dir. It decodes the image through a named BinaryBitmap local and compares the text. Finally it sets "../BEP0KDT9R6B4" and expects an EvvoviaException. I'm tidying this alongside the similar trimming of KhmerMessageCreatorTest, not changing any behaviour.

I'll declare the exchange with var and drop the now-unused Exchange import. The lambda passed to assertThrows still captures it, and it is effectively final, so that compiles. I'll inline the bitmap construction into the decode assertion. The zxing imports stay, because those classes are still used there. I'll shorten the id to "BEP1A", which is enough to prove the round trip, and use the same value with the "../" prefix for the rejection case. The test should still pin down three things: the file lands in the configured barcodeDir, the barcode decodes exactly to the header value, and a path-traversal id throws. Nothing in BarCodeCreator itself needs to change for this.